The game code is full of bare magic numbers, such as dialog id 0 and an input pool size of 20. They are repeated across the activity, the game thread, items, players and the world. Readers can't tell what the numbers mean, and related values can drift apart when only one copy is edited. Each value needs a single meaningful name.

In the activity, the how-to-play dialog is opened with showDialog(0), and a comment is the only thing that explains the 0. The input object pool is built as an ArrayBlockingQueue of capacity 20 and filled with 20 InputObjects. The game thread keeps its own inputQueue, also hardcoded at 20. The pool and the queue should stay the same size, but nothing ties them together. I'll point both at a shared input-queue size in LightRacerConstants, and at a named dialog id for the how-to-play dialog. The id probably has to match whatever onCreateDialog switches on, so that needs a check.

Across the codebase, the same treatment covers camera modes, decimator timers, level caps, item size and padding, movement rates and the AI delay. I'm replacing literals only, so every constant must hold exactly the old value, for example 20, 2000, 125, 90 and 1000. Collecting them in one constants class avoids scattering per-class fields. A test should pin that behaviour is unchanged: the pool starts with as many objects as the queue's capacity, and the dialog shown is still the how-to-play one.